ProtoRecord has no public entry point for the runtime's method dispatch. Callers need one that returns a fresh message, its message info, the initialization flag, the shared default instance or a builder. It should sit beside the existing dynamicMethod and reject any unsupported method code.

ProtoRecord registers its default instance in a static block. My plan is to add a public final dispatch(int) next to dynamicMethod. It switches on method minus one. Method 1 returns the byte 1 as the memoized-initialized flag. Method 3 builds a MessageInfo from the default instance with an empty info string and four empty entries. Method 4 returns a new ProtoRecord. Method 5 returns a ProtoRecordBuilder over the default instance. Method 6 returns the default instance itself. Any other code, including 2, falls to the default branch, and "throw null" there raises a NullPointerException. I still need to check that ProtoRecordBuilder's constructor takes the default instance.

I'm keeping a private static defaultInstance copied from DEFAULT_INSTANCE. That copy depends on ordering: it is declared after the static block that assigns DEFAULT_INSTANCE, and static initializers run in textual order, so it is not null. Tests should check each valid code's return, that method 6 gives back the same object as DEFAULT_INSTANCE, that method 4 gives a distinct object each call, and that codes 2 and 0 throw NullPointerException.